The inspection module's area screen includes a filter section and a tab section, each with its own data-binding layout. The module's binder mapper knows nothing about either of them. When the area screen is inflated, the binding system cannot find a binding for those two included parts, so the screen cannot bind them and probably fails outright. Both included layouts should resolve to their generated bindings, with the same tag checks every other layout in the module gets. The mapper's notes on how local layout ids are numbered should also be made accurate.

Today this `DataBinderMapperImpl` maps each app-wide `R.layout` id to a local constant through `layoutIdMap`. `getDataBinder` switches on that local id, checks that the view tag is exactly "layout/" plus the layout name plus "_0", and then constructs the matching `BindingImpl`. If the tag does not match, it throws `IllegalArgumentException`. `InnerLayoutIdLookup` does the reverse lookup from tag string to `R.layout` id. The highest constant is `LAYOUT_LGITEMNONCONFORMANCE` at 42. Nothing is registered for `layout_enterprise_filter_v1` or `layout_enterprise_tab_v1`, yet `fragment_nav_area_v1` includes both. A layout id missing from `layoutIdMap` never reaches the switch, so the included parts get no binding. That is the whole cause of the problem.

The class comment spells out what adding a layout takes: five edits that must agree. They are a constant, a put into `layoutIdMap`, a switch case, the tag string, and an entry in `InnerLayoutIdLookup`. I'll do exactly that twice: constants 43 and 44, two puts, two cases, and two reverse-lookup entries. Each case throws with the layout name in the message, as the neighbouring cases do.

I could slot the new constants in alphabetically and renumber everything after them, but that touches dozens of lines for no behavioural gain. Appending at 43 and 44 leaves every existing id untouched. The imports can still go in their alphabetical spot next to the other `databinding` imports.

The comments need care. The class comment says ids run from 1 to 42 "without gaps". I'm rewriting it to say ids run from 1 to 44, that 12 and 32 have no layout, and that 43 and 44 are the two parts `fragment_nav_area_v1` includes. The note inside `getDataBinder` claims the switch covers every value from 1 to 42. Tying it to `layoutIdMap` instead is both true and stable for future additions. The note on `layoutIdMap` says its initial capacity of 42 equals the number of put calls. That still needs a look once the two puts are in, because I can't call it accurate without counting.

For edge cases, the tag check is exact string equality. An included layout whose root view carries any other tag, for example from a differently named variant, would throw rather than fall through. That matches the existing cases and is what I want. The `InnerLayoutIdLookup` strings must match the case strings character for character, including the "_0" suffix. If they drift, the lookup for a tag resolves to nothing even though inflation works. The generated `LayoutEnterpriseFilterV1BindingImpl` and `LayoutEnterpriseTabV1BindingImpl` classes and the two layout resources have to exist in this module for this to compile. The other mappers in the project are being edited alongside this one, but they have their own tables and don't share ids with this one.

A test should inflate `fragment_nav_area_v1` through data binding and assert that both included bindings are non-null and of the expected types. It should also call `getDataBinder` directly for each new layout with a view tagged wrongly, and check that the `IllegalArgumentException` names the layout and echoes the received tag. Finally, `getLayoutId` for "layout/layout_enterprise_filter_v1_0" and "layout/layout_enterprise_tab_v1_0" should return the matching `R.layout` ids. One regression check on an existing layout, such as `lg_item_non_conformance`, would confirm that appending did not disturb the earlier ids.